After a Bluetooth glucose import finishes, the glucose result screen calls onResume() on the activity directly to make the selected date's fields show the imported values. The history tabs should refresh as well. The reload should work without calling a lifecycle method by hand.

When the import dialog closes, both in the confirm-button handler and in the other dismissal path, the code calls mS01GlucoseActivity.onResume(). That is a lifecycle callback invoked by hand. It happens to re-read the data from the database, but it repeats whatever else onResume does, and that probably includes work that should only run when the activity actually resumes. It also hides what is really wanted, which is a data refresh. I am replacing both calls with setSelectedDateGlucoseData(mSelectedDate) followed by setHistoryData(). This reloads the fields for the selected date and the history tabs from the database, which is all the refresh needs.

The service side changes too. The in-place RefreshReceivedData path now runs only when realTimeRecord is non-null. A test should check two things: that after an import, both the selected-date fields and the history tabs show the new values, and that no activity lifecycle callback is triggered.